MygameUtilTool has picked up a handful of small bits of clutter that trigger IDE and lint warnings and make the helpers harder to read. There is a pointless String copy in md5 behind a misleadingly named parameter, an unused local from a Class.forName probe, an if/else that only returns true or false, a redundant int cast, and a throwaway local in getApkPackageName. Clean these up so the warnings go away and the code reads plainly. Every method's behaviour and return values must stay exactly the same.

Right now md5 takes a parameter called strings and copies it with new String(strings) into resultString before hashing its UTF-8 bytes. The copy does nothing. The name suggests a collection when it is one value, and reusing resultString first for the input and later for the output is confusing. I'll rename the parameter to source and hash source.getBytes("UTF-8") directly. resultString keeps its null initialiser and its role as the result. A null argument still ends up in the existing catch: before, new String(null) threw, and now source.getBytes throws, so that path is unchanged.

The other spots follow the same pattern. In the AdService check, the Class returned by Class.forName is stored in newbannerservice and never read. Only the lookup matters, because it either succeeds and logs or throws into the catch, so I'll drop the assignment. The rts check wraps configJson.has("rts") in an if/else returning true or false, so it can return has() directly. In the digest hex loop, (int) tmp[j] is a cast to int that Java already does implicitly when the byte is assigned to an int. The sign handling in the following branch still sees the same negative values, so its output is unchanged. getApkPackageName declares CorePackageName as null, assigns it once, and returns it. It can return packageInfo.applicationInfo.packageName directly, and the null packageInfo guard stays.

None of these touch a signature apart from a parameter name, so callers need no changes. Tests should check that md5 gives the same 32-character lowercase hex as before for ASCII and non-ASCII input, and that the rts check returns true or false for configs with and without the key.